The movie-category check in MoreScreensTest finds the "Sad Breakup" titles by scanning the text views shown on screen. That probably only sees rows the list has laid out. It should check the titles the list actually holds, the same way ListsTest already reads its lists.

Today `Device.texts` collects the text of every shown TextView under a root. ListsTest reads its lists differently, through four private helpers. `list` casts child 0 of the first shown RecyclerView to a ListView. `row` builds a row through `getAdapter().getView(position, null, list)`. `text` reads a row's TextView by id, or null for an ad row. `rows` gathers that text for every position up to `getCount()`. Because MoreScreensTest cannot reach those private helpers, it falls back to scanning shown text. That probably misses rows that are not laid out.

I will move `list`, `text` and `rows` into Device as public statics and fold `row` into `rows`, rather than copying them into a second test class. Device needs the RecyclerView and ListView imports. ListsTest drops its copies and its RecyclerView import and calls `Device.list` and `Device.text` instead. Ad rows still give null entries in `rows`, which `containsAll` tolerates. Each row is built fresh with a null convert view, so the result does not depend on scrolling. MoreScreensTest should pin the four sad titles through `Device.rows(Device.list(container), R.id.txtTitle)`, and ListsTest should keep passing unchanged.